In the ranking score list, groups in "cloudline" mode show the wrong nested items when rows are drawn out of order, for example when the list opens scrolled or jumps past a group. A group can end up with another group's child list. A freshly built child list also ignores the group's saved check state. Each group should always show its own children and selection. Collecting the IDs selected for deletion must keep working when some groups have never been drawn.

In getView for cloudline rows, the code keeps one RankLineSouceItemAdapter per group in cloudlineadapterlist. The comment assumes the list index matches the group position. If the list is longer than position, it reuses get(position). Otherwise it builds a new adapter and appends it, guarded by contains(). An append always lands at index size(), not at position. So when position 3 is drawn while only index 0 exists, the new adapter sits at index 1. Later, position 1 gets group 3's adapter and shows the wrong children and selections. The new adapter also gets no check state, although mCheckStateBean keeps one per position.

I want the cache index to be the position itself. I'll pad cloudlineadapterlist with nulls up to position and then read the slot. If it is null, I create the adapter, apply mCheckStateBean.get(position).getCheckstate() through check() when that list is long enough, and set it into the slot. The contains() check is then not needed, because each slot is written only once. I prefer this to a map keyed by position because other code walks the list by index.

Null slots are the new edge case. The delete path loops over cloudlineadapterlist and calls getSelectNum(), so it has to skip nulls. Any other code that reads this list probably needs the same check, and I still need to look for it. A test should draw position 2 before 0 and 1 and confirm each group gets its own adapter. It should confirm a new adapter picks up its saved check state. It should also confirm the delete path copes with undrawn groups.